The add-travel-days page model keeps only the secondary button's destination list from its extra parameters and drops everything else. The screen needs those other string values, so the page model should carry the button's string-valued extra parameters alongside the options.

Today the converter looks up the "SecondaryButton" in the screen content's button map. It pulls "destinationList" out of its extra parameters and sets it as the page module's options. The rest of that map is thrown away, and the page model has no field to hold it. I'll give PrepayAddTravelDaysPageModel a Map<String, String> with a plain getter and setter. The converter then copies into it every extra-parameter entry whose value is a String.

The source map is keyed by String with Object values, and it mixes types: "destinationList" is a List. So I filter with instanceof rather than casting blindly. I also prefer a typed string map over passing the raw Object map to the screen, so callers don't have to cast. The field is only set in the same branch that sets the options, so otherwise it stays null, and readers must tolerate that.

The class is Parcelable, and its comment says field order must match writeToParcel exactly. I still need to check whether writeToParcel and the parcel constructor should carry the new map, and keep the order consistent.

A converter test should feed mixed extra parameters and assert that only the String entries land in the model's map, with "destinationList" left out.